The class that builds the main screen's NavHost content does not compile cleanly as a Compose component. It declares itself as a raw three-argument function that takes the composer and change flags by hand. It also calls a route-builder helper whose name, `b_2`, says nothing about what it does. The content should build with the Compose compiler and read clearly. It should still apply only the top inset and register the same routes.

Right now NavHostContentLambda implements Function3<PaddingValues, Composer?, Int, Unit> and marks its overriding invoke as @Composable. The Compose compiler adds its own composer and change parameters to composable functions, so overriding a plain Function3 with a composable method clashes with the declared signature. The NavHost builder is a remembered lambda that calls `b_2` with kind 3 plus the padding, tab index, clipboard manager and controller. That helper now exists under the readable name MultiActionFunction1 in the androidx.compose.ui.text package, so I switch the import and the call, keeping kind 3 and the argument order.

I drop the Function3 supertype and the override, leaving invoke as an ordinary @Composable member. I keep its current parameters for now because MainScreenContent calls it from the Scaffold content, and that call stays as it is. I could have wrapped the body in a composable lambda type the way NavRouteLambda and MainTabContent do, but this class is only called directly, so a plain method is simpler. A test should check three things: the graph builds, meaning the start destination names a route the kind-3 branch registers (probably "home_tabs"); content gets only the top padding; and the transition objects survive recomposition.